The topic post grid keeps trying to load more after the server returns an empty page, so paging never ends. Recycled grid cells for posts that have no picture also keep showing another post's cover image. Paging should stop once a page comes back empty, and posts without pictures should show the default image.

Right now addPosts appends each page to mTopics.post and mPosts and notifies the adapter, but it never touches mHasMore. When PostSetsActivity.handleTopicPosts gets a null or empty res, it only shows the blank-list toast and never tells the adapter, so the footer and load-more logic probably keep firing. I'll set mHasMore from whether the incoming list is empty. The activity's empty branch then has to call addPosts with an empty list so the flag clears. That keeps the adapter as the single owner of paging state instead of adding a separate setter.

In the bind code, Glide loads pictures[0] only when the array is non-empty. When it is empty nothing happens, so a recycled ImageView keeps the previous load and can still receive its result. In that branch I'll clear the Glide request on cover and set R.drawable.ic_default. A test should check two things: an empty page sets mHasMore to false, and binding a post with a null or empty picture array after one with a picture shows the default drawable.